The check for whether a listener accepts connections on a local port exists twice. The GUI installer wizard test has its own private helper, and ListenerProcess's startup wait has the same socket probe inline. Both copies should give way to one shared check, so the two waits stay consistent and the test file carries less boilerplate.

GuiInstallerWizardTest has a private portOpen() that opens a Socket to 127.0.0.1 on the test's port field. It returns true if the connect succeeds and false on IOException. The test polls it up to 120 times with 250 ms sleeps, because omnilistener start returns before the listener's JVM has opened its port. ListenerProcess does the same probe inline inside its startup loop, with a try-with-resources around the Socket and a catch that checks process liveness and the 60-second deadline. These are the same logic written twice.

I'm adding a public static listening(int port) on ListenerProcess. Its startup loop becomes while (!listening(port)) with the liveness and deadline check in the body, and it keeps the same exception message and sleep. The test's loop calls ListenerProcess.listening(port), so portOpen() and the now-unused Socket and IOException imports go away. A static method fits because the test's listener is started by the installed omnilistener script, not by a ListenerProcess instance. The test's loop bound and sleep stay unchanged, so its behaviour should be identical. The existing wizard test, which then connects through ListenerProcess.Client, is enough to cover this.